The map place search tests cover successful searches and picking a result, but two user-visible behaviours have no coverage. The first is a search that finds nothing: the user should see the "no results" message in the split-view content card, and the map should show no markers. The second is recall of an earlier query: after a search is cleared, focusing the search field again should offer that query from the search history, and picking it should run the search again and open the matching place. Both are easy to break without anyone noticing, so they need regression tests.

The test class already has a `search(main, ...)` helper, a `settle()` step, a `text(view, id)` lookup and `map(main)` for reading the map's screen markers. Existing tests use these to check that a query fills the split-view content container with a card whose `tvHeadline` names the place, for example "Wangfujing Charging Station". Nothing yet covers the empty-result path or the history suggestions. I am adding two tests and leaving production code alone.

For the empty case I search for "Nowhereland", which the local fixture backend probably does not match. I then check that the first child of `splitViewContentContainer` has `tvContent` equal to `R.string.Splitview_Text_NoResults`, and that `getMapScreenMarkers()` is empty. I compare against the string resource and not a literal so that a change in wording or locale does not break the test. The marker check matters because stale markers from a previous state would mislead the user.

For history I search "Square", press `searchViewClearButton`, settle, then focus `searchTextInput` so the suggestions list opens. I read `searchResultsListView` through its adapter and not its child views, because the adapter holds `GeoModel` items, which lets me check both the name and that the type is `GeoModelType.SEARCH_HISTORY`. That type check tells a history entry apart from a live place suggestion that happens to share the text. Then I call `performItemClick` on position 0 and expect the card headline "Tiananmen Square", so the whole round trip is pinned. One thing needs a look first: `GeoModel` comes from `main.cnsearch.model`, while `GeoModelType` comes from `main.search.model.GeoModel`. I need to confirm that the nested type really lives there and that it matches what the adapter's items return. I also need `ListView` and `GeoModel` imports. `getChildAt(0)` relies on the list having been laid out after `settle()`.